The presenter method that loads a page of device transfer history is called `submitForm`, and its parameters carry unrelated names like deviceSerial, regTime, orderNo and region. The caller passes model, type, transfer type, time range and agent values instead. Names should match what is actually sent so future edits don't misalign arguments.

`FormPresenter2.submitForm` takes two ints and six Strings and forwards them in order to `AgentApi.queryDeviceTransferHistoryPage`. The parameter names describe something else entirely. In `DeviceFlowRecordActivity`, `requestData`, `loadNextPage` and `reloadFirstPage` all pass pageNum, pageSize, deviceModelId, deviceTypeId, transferType, startCreateTime, endCreateTime and lowAgentId. The existing comment already warns that a swap among the adjacent Strings would still compile. Misleading names make that swap much easier, because nobody can check the order by eye.

I'll rename the method to describe what it does, and rename each parameter after the value the activity passes in that position. Then caller, presenter and API call read the same. Behaviour stays the same: the argument order into the API call is unchanged. Introducing a parameter object would be sturdier, but that is more churn than a naming fix needs. All three call sites in the activity need the new method name. I should probably also search for other callers of `submitForm`. A test should confirm that each argument reaches `queryDeviceTransferHistoryPage` in the same position.